The athletics scores paging source has fallen out of step with the code around it. The shared list base class, the schedule page request and the score models have all been reworked. The source still uses the old type signature, the old field names and the old flow property, so the athletics module no longer builds and the scores list cannot load. It needs to line up with the current base class and models so scores page in again. It should work the same way the events and news sources do after the same rework.

Right now AthleticsScoresPagingSource extends BaseListDataSource with only the page type. It reads scoreSchedules, scheduleId and lineId from the domain models and fills AthleticsScoreScheduleUI through scheduleId and fullDateTime. It takes its counts from totalCount and totalPages and pulls each page from SchedulePagingSource's result property. All of that is now stale. The base class takes both the item type and the page type, which is what EventsPagingSource and NewsPagingSource now declare. SchedulePagingSource exposes resultFlow and builds AthleticsScorePage with pageNumber, pageSize and scoresSchedules. The schedule and score-line models carry id, and the UI model names its date field formattedDate. There is also a type fix I get for free: category is a nullable String, and SchedulePagingSource's date parameter is now nullable too, so passing it through needs no workaround.

I keep the mapping shape the same and only rename things: the same empty-string fallbacks for nullable text, 0 for a missing id, and the same per-line copy of text and isPrimary. I considered widening the page model with real total fields. But that belongs to SchedulePagingSource, so for now the counts read what the page offers. totalCount reads pageSize and pageCount reads pageNumber. In SchedulePagingSource those two are filled from pageable.end and pageable.start. I still need to check whether that matches what the base class expects from a total count and a page count. The names point the other way, and the events source's note says pageCount should be the total number of pages.

A test should feed a page with null text fields and a null schedule id and check that the UI item holds empty strings and 0. It should check that score lines keep id, text and isPrimary. It should also pin down which fields totalCount and pageCount return, so that the paging stop condition is explicit.